Tapping "view responds" on the client's offer card fails because nothing in the offer card's dependency graph can supply the presenter for the list of responds to that offer. Clients need to open and see who responded to their offer. The responds list should open from the card for the given offer.

The offerCardModule binds factories for the card's presenters: the buy-phone presenter, AboutExecutorPresenter and RespondPresenter. It has no binding for OfferRespondsListPresenter, which the card's ViewResponds path probably requests with the Offer. Kodein therefore probably throws a not-found error when the screen resolves it. The fix is a bindFactory keyed on Offer, matching how the other card presenters take their params. The presenter needs an Offer, a dispatcher and an OfferContactsLoader alongside injected dependencies. I pass Dispatchers.IO directly and construct OfferContactsLoader in place from three instances, rather than adding separate module bindings. The loader only serves this presenter, and the dispatcher would be ambiguous to bind by type. I still need to check the constructor's parameter order against OfferRespondsListPresenter and OfferContactsLoader. Each instance() must resolve to something bound somewhere in the DI graph.

A test should build the DI container with this module and resolve the factory for a sample Offer without errors. It should also confirm that each call yields a fresh presenter tied to the offer it was given. I'll add a short comment on the binding explaining why it exists.